Several Java sources carry small pieces of noise that linters flag. In the player service, a throwaway Notification is filled in field by field only to feed the Builder, and a boolean is compared against true. Elsewhere there are stray semicolons, redundant casts and a static constant read through an instance. Clean these up with no change in behaviour.

In the service's notification path, a bare Notification gets its icon, ticker text and timestamp set. Its only use is to hand those same values to Notification.Builder, whose built result then replaces it. The first object is dead weight, and it relies on deprecated public fields. I'll pass R.drawable.avplay, "vmplayer" and System.currentTimeMillis() straight to the builder and declare note once. The title, content text and intent stay as they are, and so does the call to startForeground(1337, note). In the draw routine, `visible==true` becomes plain `visible`.

The same cleanup runs through the other classes, and none of it should change what happens at runtime. It includes dropping a temp before a return, a stray semicolon and a double semicolon, redundant parentheses and casts, the lowercase `50l`, and Intent.ACTION_VIEW read through an instance. In the youtube class, the repeated findViewById lookups become the `search` reference. I still need to check that `search` there really is the EditText and not shadowed by the API search object used later in that file. In hideControls the local status_top is dropped, so a field of that name must exist and be assigned before the method runs. There is no new logic to test; a build plus a quick check that the notification and brightness still work is enough.